In the radio service, the timeout that fires 90 seconds after the player enters an active state is named as if it were a beeper or alarm. The task class and its scheduled handle use those names, so readers may think the service sounds an alarm. The names should say what the code does, which is act as a status timeout. Behaviour must not change. Only the names should become clearer for whoever maintains the service next.

Today updateMusicStatus stores the new status through the preference manager. It then cancels any pending future held in beeperHandle if it is not already cancelled. For "playing", "paused" or "loading" it schedules a fresh SoundAlarmTask on the single-thread scheduled executor, 90 seconds ahead. The comments already call this the status timeout task and note that "Stopped" leaves no task pending. The identifiers are the only place that still speaks of alarms and beepers. That mismatch is the whole problem.

I'll rename the private static nested class to StatusTimeoutTask. The ScheduledFuture field becomes statusTimeoutHandle, and the local variable in updateMusicStatus follows. I'm keeping this to a pure rename rather than also reworking the logic. For example, I could create the task only when it is scheduled, or tighten the raw ScheduledFuture type, but mixing those in would make a behaviour-neutral change harder to review. Both the class and the field are private, so other code in the project should not refer to them. I still need a quick search to confirm that nothing reflective or in a test refers to the old names. The null assignment in the setup code also has to use the new field name.

There are no new edge cases. The cancel check, the set of three active states and the 90-second delay stay the same. A test, if one exists, should pin down that an active status leaves a pending future and that a later status change cancels it. It should also show that "Stopped" leaves nothing scheduled, exactly as before.